In the login screen, every method that calls the server builds an `apiurl` object and never uses it. That covers the salt request, the login post, the work downloads by cluster, district, state and all, the ICAP, DPR and work summary loads, and the GP-specific work request. The server address always comes from the saved preference, so these objects are dead weight. They suggest a second source of the address that is not there, and they keep a dependency alive for no reason. Please remove them without changing any request address or behaviour.

Each network method in LoginActivity starts the same way. It creates `apiurl url = new apiurl();`, then reads `ip_add` from `rurbanSoftPreference.getKeyApiUrl()` and builds `uri` from `ip_add` plus a path such as "RurbanLogin", "getWork/…", "getWorkByDist/…", "getWorkByState/…", "getWorkAll/…", "icap_summary_specific", "dpr_summery_specific", "work_summery_specific" or "getWorkWiseGpSpecific/…". In the lines around each of these declarations, nothing reads `url`. The address the app actually calls comes only from the preference.

Probably this is left over from a time when the base address was hard-coded in the `apiurl` class and later moved into preferences. The local variable stayed behind in every copy of the pattern. It is harmless at run time, but it misleads anyone reading the code: they might think `apiurl` still decides the host. It also ties this activity to a class that may otherwise be on its way out.

The fix is to delete the declaration in each method and leave the `ip_add` and `uri` lines exactly as they are. I considered the other direction, which is to route the address through `apiurl` so there is one accessor. The code already treats the preference as the single source, and the user presumably sets it at runtime. Going back to a class-held value would change behaviour, not just tidy it. Deleting the unused object is the change that keeps every request identical.

One thing I have to confirm before deleting is whether the `apiurl` constructor has side effects. If it writes a default into preferences or sets up some state, then removing the construction could change what `getKeyApiUrl()` returns on first launch. I need to open the class and check. If it only holds fields, the removal is neutral. I should also check the rest of each method body for any later use of `url`, because a stray reference would stop the build. The method bodies past the shown lines need that check too, for example the tail of `loadicapsummery`. That method's comment says an empty `type` and `incoming_id` yield a path ending in "icap_summary_specific//", and that behaviour stays as is.

Once the locals are gone, the `apiurl` import in this file probably becomes unused, so I should drop it if it exists. Other activities likely repeat the same boilerplate and deserve the same cleanup so the pattern does not come back by copy-paste. Whether `apiurl` can be deleted entirely depends on whether anything else still reads from it, and I still need to search for that.

For verification, the test should pin down that each method still produces the same request URI for given inputs. Examples are the preference base plus "RurbanLogin" for login, and base plus "getWorkAll/" plus the user id for the all-works download. The district/work "xxx" fallback in the GP-specific request should still appear in its URI. A quick check that the salt request still trims the user name the same way is worthwhile too, although that code is not touched. Beyond that, the project compiling cleanly is the main evidence that nothing depended on the removed objects.